Resetting all game data from the options menu clears options, career, best scores and achievements, yet karts won in earlier careers stay unlocked. A full reset should leave the game as on a new phone, with only the first kart available, even after reloading the saved career.

Today CGUserCareer keeps m_bKartUnlocked starting as {true, false, false}, and the comment on that field says unlocks deliberately outlive a career, so Reset leaves karts and tracks open. That is right for starting a new championship, but ResetAppDataTB calls the same Reset, so a kart won earlier survives a wipe of all data. I don't want to change Reset itself, because the career flow relies on a won kart carrying into the next career. Instead I'll add a separate method that closes every kart from index 1 up to NUM_KARTS, leaving kart 0 open, and call it from ResetAppDataTB after Reset and before Save, so the stored career holds the locked state. I'll also extend the field comment to say that only a reset of all data closes karts.

Tracks are not touched here; whether a full reset should also close them is for BestScores.resetBestScores, and I'd still check that. A test should unlock two karts with unlockCar, confirm OK in ResetAppDataTB, land on MainMenu, call Load, and assert that kart 0 is available and karts 1 and 2 are not.